The data binding classes under de.talnolor.android.databinding still point at the old Android Support Library and the android.databinding package. They use its annotations, the DataBindingComponent and IncludedLayouts types, and the TextViewBindingAdapter. The project is moving to AndroidX, so these classes no longer line up with the rest of the build. The binding for the station-table text view, like its siblings, should use the AndroidX equivalents and should bind the message text exactly as it does today.

HafViewStationtableTextBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings it sets modelMessage on mboundView0 through android.databinding.adapters.TextViewBindingAdapter when the 0x3 dirty bits are set. After the switch to AndroidX, the base class HafViewStationtableTextBinding and the runtime probably live under androidx.databinding. That means these references would not resolve, or would not match the base class signatures.

The fix is a straight package rename to androidx.annotation and androidx.databinding. I leave the binding logic, dirty flags, mapBindings counts and the use of android.util.SparseIntArray and android.widget.TextView as they are, because those are framework classes and did not move. I could suppress the issues or add compatibility shims instead. But the sibling bindings get the same mechanical rename, and consistency keeps them interchangeable with the AndroidX runtime. Any remaining android.databinding references elsewhere, such as the InverseBindingListener cast in the region settings binding, also need the rename, and I should grep for leftovers. I should also check the Gradle configuration that enables AndroidX and Jetifier. A test should inflate this layout with a model and confirm that the TextView shows the model's message after executePendingBindings.